In HydraSocial, the Facebook request code stores values in one-shot local variables right before their only use. The response string is built just to be logged, and the graph path is held in a final variable only so it can be handed to the request. This is clutter. Please tidy these spots so the file reads like the rest of the Android glue code, with no change in behavior.

The three Request callbacks in HydraSocial (friendIdRequest, the generic graph request and the achievement POST) each call response.toString() into a local responseStr. The local is then concatenated into a Log.d message once. String concatenation already calls toString on the object, so the local does nothing. Dropping it and appending response directly logs the same text. One small difference is that a null response would now log "null" instead of throwing, though the SDK probably never passes null here. In the graph request method, fbPath is declared final only because it is read once when the Request is built. The anonymous callback never touches it, so url.getPath() can be passed inline.

I'm leaving decodeURL, the session handling and the try blocks as they are, and I'm not merging the near-identical callbacks into a shared helper. That would be a real restructuring, and this is meant to be a cleanup pass that matches the one-shot-local inlining in HydraGame, HydraTextEntryActivity, SoundMan and ClientServices. There is nothing new to test. The check is that the log tags and message prefixes stay identical and that the request path, params and HTTP method reaching Request are unchanged.